When a user types quickly or refreshes repeatedly on the search screen, several search requests run at once. Each one renders its results when it finishes, so a slow earlier query can overwrite the results of the newer one. Only the most recent query's results should ever appear, so the screen always matches what the user typed.

Right now the search method calls SearchPresenter.postSearch(query) and subscribes without keeping the returned Subscription. Nothing cancels the earlier request when a new one starts, so overlapping searches each reach the render callback, and whichever finishes last wins. The comment even says so. The fix is to store the subscription in a field and unsubscribe the previous one before starting the next. That way a stale response never reaches the UI-building code. I prefer this over comparing the query string in the callback: unsubscribing also drops the work instead of throwing away its result afterward.

I need to check one edge case. After unsubscribe, doOnTerminate probably won't fire for the cancelled request. That is fine because the new request still stops the spinner when it terminates. The first call has a null field, hence the null check. The activity should probably also unsubscribe in onDestroy, which still needs a look. A test should start two searches where the first responds slower and assert that only the second's results render.